`ResourceProvider` is imported from several different packages across the codebase, and `SubscriptionEndDate` still comes from a presentation package. Every consumer should use one shared `ResourceProvider` and take the payment model types from the common model package. The goal is consistent dependencies and no duplicate abstractions.

Today `SubscriptionPackageMapper` in `domain.mapping` imports `SubscriptionEndDate` from the presentation subscription payment package and `ResourceProvider` from `resource`. Other consumers pull `ResourceProvider` from `u40`, `u80`, `app.resources`, `app.util`, `provider`, `util`, `resourceprovider`, and from a player UI package. Every call site should resolve to the single `resources.ResourceProvider`. Likewise, `SubscriptionEndDate` and its siblings `PriceUI` and `ProductDurationUI` now belong in `com.ixdezo.tv.model.payment`. For this mapper the fix is just repointing two imports. `SubscriptionPackageUi` stays where it is, and so do the `SingleMapper`, `ServiceHolder` and Joda imports.

I'm repointing imports rather than adding typealiases in the old packages, because aliases would keep the split alive. The catch is that the old and new types must expose the same members, such as the string lookups this mapper uses. That probably holds, but it still needs a look. A compile of the whole module is the real test. A mapper unit test should confirm that end-date formatting and resource strings come out unchanged.